When one native ad has no body text, the body view gets hidden. When a later ad with body text is shown in the same ad view, the body still does not appear. The view should show the body whenever the current ad has one, whatever the previous ad did.

Today the ad-binding code checks nativeAd.getBody(). If it is non-null, it sets the text on the tvAdBody TextView inside the nativeAdview. If it is null, it sets that TextView to GONE. Nothing ever sets it back to VISIBLE. So once the same inflated view is used for an ad without a body, every later ad bound into it keeps the body hidden, even though the text is set. The comment above the check already admits this. The cause is a one-sided visibility toggle on a view that can be bound more than once.

The fix is to make both branches set visibility explicitly, so the non-null branch sets VISIBLE next to setText. The null case still goes to GONE. I could instead re-inflate the view for each ad, but that is heavier and leaves the same hole for any other optional field. The headline and other optional assets probably need the same check. A test should bind an ad without a body, then one with a body, to the same view, and assert that tvAdBody ends up VISIBLE with the new text.